On a fresh install the app starts with an empty track and an empty samples folder, so a new user hears nothing until they find or record sounds themselves. The first start should instead come with bundled sample kits (808, 909, Linn and DSynth bass/fx/synth) in the samples folder. It should also open a bundled demo song, "yeah", that plays and exports with audible sound. The first impression should be music, not silence.

Today the first-start test checks that loading finishes, that the song directory exists, and that MainActivity opens a SequencerFragment under the "song" tag. The track it opens has a single pattern, so the app starts on a blank track. Nothing is copied into the samples directory and there is no demo content. To change this, the first-run setup has to unpack the bundled kits into StorageUtils.getSamplesDir and load a bundled song. I still need to check how the loading activity performs that setup.

I will extend the start test to pin down the result. Each bundled kit folder, including the nested DSynth/bass, DSynth/fx and DSynth/synth, must exist and be non-empty. The main title must be "yeah", with 2 patterns and a max order of 16. Checking files alone would not prove the song actually sounds, so I start playList and pull roughly one second of audio through JavaAudioPlayer.nativeProcess in 512-short chunks. I then require a peak above 5000. I also export the song to WAV through TrackFileTest.save and check its peak the same way. That covers both live playback and the render path.

Starting on the demo song breaks other tests that assume an empty track and samples folder. SamplesTest, for example, expects its own "kit" rows. So AppHost gets a helper that starts the app, then creates a new track the way a user would. It waits for zero samples and one pattern, and dismisses any tutorial dialog with "later". SamplesTest moves to it and now also expects the bundled kit folders to appear in the browser. Other tests that relied on the blank start probably need the same switch.